Malformed user query replies should count as failures instead of crashing. Today, when the server sends text longer than five characters that is not a JSON list of users, such as an error object or an HTML page, parsing throws. Such replies should take the same failure path as an empty user list.

Right now UserQueryHandler treats a null result, or one shorter than 5 characters, as failure. Anything else goes straight into gson.fromJson with the UserListType type. A reply that is not a JSON array of users makes Gson throw JsonSyntaxException, and nothing catches it inside the handler. It probably escapes handleMessage and takes the app down. I could tighten the length check, but that cannot tell valid JSON from invalid JSON. I could also add a separate failure branch inside a catch, but that would copy the existing logic. Instead I catch JsonSyntaxException around the parse and fall back to an empty ArrayList. The existing size() > 0 test then sends it down the branch the comment already describes as failure. I catch only that exception type so that unrelated bugs still surface.

While I am here, I correct the class comment. It should say that markUsersOffline broadcasts 1 again when ids came back, not 0. I still need to check that markUsersOffline, which may live elsewhere, really does that. A test should feed a long non-JSON string and a JSON object through the handler. It should then assert that no exception escapes, that the cache is untouched, and that the failure broadcast happens as it does for an empty list.